License checking fails badly whenever its setup goes wrong. The shared license manager is built once when the utility class loads, so a setup failure breaks the class itself, and one instance is reused by every request. Setup problems should surface where each check already handles errors.

Today `LicenseUtils` creates a static `LicenseManager` from `getLicenseParam()` during class initialization. Any exception thrown there escapes every caller as a class-initialization error, and the class stays unusable afterward. It is probably not reported as a normal license problem. The one instance is also shared across concurrent requests even though `install` changes its state. `LicenseAction` and `DoAction` avoid the shared field, but they build their own manager just before their `try`, so a construction failure there also bypasses their handling.

I will create the manager inside the existing `try` at each point of use and drop the static field. Lazy caching would still share state and still need its own guard. A test should make `getLicenseParam` fail and check that `isValidLicense` behaves the way its `try` handling intends. Separately, the `getText` calls now pass `new ArrayList<Object>(errArgs)`, which probably matches a changed signature elsewhere.